When one live stream replaces another, the fragment behind the player becomes visible again when it should stay hidden. Also, every screen opened starts its own background timer thread, so threads pile up as the user moves between screens. Switching streams should keep that fragment hidden, and all screens should share one timer thread.

When a new live player starts while another is playing, the code calls setHidingFragmentVisibility(false) first and then stopPlayer(). The existing comment says stopPlayer shows that fragment again, so the hide is undone right away and the fragment is left visible behind the new LivePlayerFragment. The fix is to call stopPlayer() first and hide the fragment after it, and to correct the comment to say "after". A test should switch from one playing stream to another and check that the fragment stays hidden.

Each BaseActivity instance creates its own Timer, and each Timer runs its own thread. I'll make the timer a single static one that serves the delayed counter tasks from onResume and onPause and the EPG refresh. The EPG refresh then schedules on that shared timer directly instead of going through activity.timer. Because all screens now share it, no screen may cancel it. I still need to check whether any teardown code calls cancel on it; if one does, later schedule calls from any screen would fail. A task that throws would also stop the timer for every screen. Tests should check that opening several screens does not add threads and that the counter tasks and EPG refresh still run.